The MainActivity bottom navigation code is hard to read. The method that sets up the bottom navigation bar is named like a field instead of an action, so call sites look like a property access. The reflection loop that resizes tab titles and icons uses throwaway names such as `o`, `childAt`, `view1` and `view2`. Nothing in them says which one is the tab container, a tab, its title or its icon. The names should describe what they hold so the code can be maintained safely. The bar's behaviour must stay exactly the same.

MainActivity sets up its bottom bar from a private method named `mBottomNavigationBar`, called right after the pager's page-change listener is wired to `selectTab`. The `m` prefix is the usual marker for a member field, so the call reads like a stray property reference. The method actually configures the bar: it sets the active colour, the inactive colour and the background colour, among other things. I want its name to say that it initializes the bar. Renaming it to `initBottomNavigationBar` and updating its one call site in this class does that. Because it is private, no other file can depend on the old name.

Further down, the code walks the bar's declared fields, makes each accessible, and picks out the one named "mTabContainer". It casts that field's value to a LinearLayout and, for each child, looks up the library's `fixed_bottom_navigation_title` TextView and `fixed_bottom_navigation_icon` ImageView. It sets the text size to sqrt(2) × (36 − imgLen − space) dip and gives the icon a centred square FrameLayout.LayoutParams of imgLen dip. The locals `o`, `childAt`, `view1` and `view2` hide all of this. I'll rename them to `tabContainer`, `tab`, `titleView` and `iconView` so the code says what each one is. I'm deliberately leaving the logic alone. The reflection on "mTabContainer", the string match, the catch of IllegalAccessException and the size formula all stay. Replacing the reflection with a different approach would be a separate, riskier change and is not what this tidy-up is for.

Because only names change, there's no new edge case. Everything that ran before still runs the same way, including any failure if the library layout changes and a lookup returns null. I'll search the project for any leftover reference to `mBottomNavigationBar`, such as comments or docs, and update it. A regression check should confirm two things after the rename. The tabs still switch in sync with the pager, and the titles and icons keep the same text size and icon dimensions.